The playback-control interface is called MediaController2, and the "2" suffix reads as if a first version still exists beside it. Every renderer, controller and the playing screen refer to it by that confusing name. The interface should carry a plain, unsuffixed name throughout the app.

Today the interface that every renderer hands out through MediaControllerProvider.getMediaController() is MediaController2. LocalMediaControler, DlnaMediaController, GoogleCastMediaControler and GoogleCastApi implement it. The playing activity's onStopTrackingTouch stores the provider's result in a MediaController2 local and calls seek on it, dividing progress by 1000 unless the controller is LocalMediaControler's instance. I want the interface renamed to MediaController, with its contract left alone. Renaming is less churn than adding a second interface and migrating callers one by one. A partial rename would also break the provider's return type across every implementer.

In this activity only the import and the local variable type change. The seek call and the identity check against LocalMediaControler.getInstance() keep the same behaviour. Because the interface lives in package unnamed, I still need to check that no file also imports another type named MediaController, such as Android's widget or session class. That would clash after the rename. I also need to check for stray references such as the class comment in GoogleCastMediaControler. A successful compile of all implementers and callers is the main check. A simple test should confirm that seeking still divides remote progress by 1000 and passes local progress through unchanged.